In the fragment that parses the IO elements response, the local that holds the JSON array read from ServiceStatistics.JsonPreantTag is called mainObj. That name suggests an object, yet it is an array of parameter rows. This misleads anyone reading or changing the parsing loop. The local should get a name that says what it holds: the array of parameter entries. Behaviour must stay exactly the same, including the list contents, the dataSourceId order and how errors are handled.

The code reads a JSONArray with object.getJSONArray(ServiceStatistics.JsonPreantTag) and keeps it in a local named mainObj. It checks that the array is not empty, then walks it by index. For each row it puts the parameter and status strings into a HashMap and adds that map to io_elements_list. It also adds the row's sourceNameId int to dataSourceId, so map i and id i stay paired. The name mainObj clashes with the type and with the real content, which is one entry per parameter. That makes a loop already full of repeated getJSONObject(i) calls harder to follow.

I will rename the local to parameterArray everywhere it is used: the declaration, the length check, the loop bound and every getJSONObject(i) call, including the one inside the noDataFilter_ioelements assignment. I will not pull a per-row JSONObject out into its own variable here. That would tidy up the repeated lookups, but it changes more lines than a rename needs, and the goal is to make the name honest without touching logic. The comments next to the loop describe behaviour, not the variable, so they can stay as they are.

Nothing outside this method should refer to a local, so no other file needs to change. The Java compiler will catch any use I miss. A test would only need to confirm that, for a sample response, io_elements_list and dataSourceId come out identical and in the same order. It should also confirm that a row missing a field still throws JSONException and leaves the list without a new adapter, as it does now.